The RN-based cargo detail page has two defects. First, the React Native header item comes out at the wrong size. The height we pass in is in dp, but it is applied to the list item as if it were pixels, so the header looks too short on dense screens. Second, the recommendation-floor tracking events report the clicked or exposed recommended cargo's own id as "main_cargo_id". That field should be the cargo whose detail page is open. Both should behave correctly, and the native detail page's recommendation events should report the same way.

At present the manager builds a CargoDetailRNBean with the RN content view and calls setHeight(height) with the raw value it receives. That value is in dp, and the item height is probably read as pixels downstream, so the header shrinks on any screen whose density is above 1. The fix is to convert with ConvertUtil.dp2px where the bean is built, since this is the one place the height enters the list. Converting somewhere further down could also scale the height for other callers of setHeight, which I don't want to affect.

The three recommend-floor reporting paths all build a params map with "cargo_id" set to the holder's SubscribeMessage id. They then reuse that same local cargoId for "main_cargo_id". That is a copy-paste mistake: the main cargo is the page's own cargo, and the manager already keeps it in mCargoId. I'll set "main_cargo_id" to mCargoId in all three places. The native CargoDetailActivity has the same three-way pattern and the same bug. There mCargoId isn't a String, so it needs String.valueOf, while in the manager I'm putting mCargoId in directly. I should check that the manager's mCargoId is a String, or at least reports the same way the activity's does. I also need to confirm it is set before any recommendation holder can report.

A test should check that the reported "main_cargo_id" equals the page's cargo id and differs from "cargo_id" for a recommended item. It should also check that the RN bean height equals dp2px of the input, not the raw value.